The test driver's helpers that bring the game to the title screen and into the room take far too long. On top of that, the title helper stalls at the very start. Tests should reach the title and the room quickly and reliably. Slow or stuck setup makes every scenario test slow and flaky.

Right now toTitle waits up to 15000 ms for screenState 15 before sending any key. It only gets there if the intro advances by itself, so I probably need an OK press first to get past the intro. The room helper is worse. After screenState 0 it waits up to 20000 ms for flagB 5, which covers the whole pet drop plus the pause before the first box opens.

I'd rather speed these steps up directly than just raise the timeouts. When flagB is 9, I set loadingOffsetY to levelData.petY minus petHeight minus 6. That starts the drop a few pixels above the floor. Then I wait briefly for flagB 6 and set waitTicks to 50. I'm inferring that this value ends the first box's wait. After that, flagB 5 should arrive within 5000 ms. The check on flagB 9 matters because the drop may already be past that phase by the time I read it. I still need to confirm that a waitTicks of 50 is what lets the box open at once. A test should show both helpers reaching their end state within the shorter timeouts.